BEditText carries dead code. Its input-type setup has else branches that OR zero into the input type, and BGetText stores the text in a throwaway local before returning it. This is a readability cleanup, so behaviour must stay exactly the same.

When BEditText builds the input type, both the numeric branch and the text branch check BViewUtil.BEDS_PASSWORD. If the flag is set, they OR in the matching password variation. If it is not, an else branch does `nInputType |= 0`, which changes nothing. I am dropping those else branches. Without the password flag, the input type is still TYPE_CLASS_NUMBER with the signed and decimal flags, or TYPE_CLASS_TEXT, exactly as before.

BGetText currently stores getText() in a local CharSequence and then calls toString on it. Returning getText().toString() directly does the same thing. If getText() could ever return null, both forms would fail in the same way.

This goes with similar tidying elsewhere, such as dropping a redundant long cast in BThread and merging a null-initialised declaration in BActivity. No callers need to change. A test could check that nInputType is unchanged with and without BEDS_PASSWORD for both the numeric and text styles, and that BGetText returns the same string that was set.